The around-the-clock scoreboard reads its vertical position and height from GameScreen.scoreArea. The other game modes are moving to one shared active rectangle on GameScreen for the HUD. This mode should use that same rectangle, so its score table, divider lines and hole columns line up with the other modes and no longer depend on an area the screen is retiring.

Right now the HUD painting in AroundTheClockGameMode takes its starting y from GameScreen.scoreArea.top. It draws the two vertical cell dividers at cellStartX and cellEndX from y + lineSep down to y + GameScreen.scoreArea.height. Later it resets stringY back to scoreArea.top before drawing the four scrolling hole columns. CountdownDarts, CricketGameMode and CricketGame are all switching their score and message placement to GameScreen.activeRect. CountdownDarts already read scoreArea.y and height, and CricketGame read hudBounds.top. So the separate per-purpose areas are probably being folded into activeRect. This file has to follow or it will no longer match the others, and it may no longer compile if scoreArea goes away.

The fix is a straight substitution: scoreArea.top becomes activeRect.y and scoreArea.height becomes activeRect.height. I keep the local y as a short, and I assume activeRect.y is short-compatible the way CountdownDarts assigns it to a short tableY. I leave the margin, lineSep and column arithmetic alone, because only the anchor changes. It still needs a look whether activeRect's y and height equal the old scoreArea values on every screen size. If they differ, the dividers could overrun or stop short of the panel. A check should confirm the header line, the dividers and the P1/P2 totals render inside the same band as the countdown table.